Several screens misbehave when answers arrive late or fail. In History, if loading the next page fails, the next scroll skips that page, so trades go missing. A page that was asked for under an old filter can still land after the filter changes and mix old rows into the new list. In Charts, an answer for a symbol picked earlier can replace the bars of the symbol now on screen. On Trade, stopping and restarting polling should leave only one polling loop. Each of these should be fixed and covered by tests so they do not come back.

Today `HistoryViewModel.fetchHistory` launches a request and applies whatever comes back. Nothing tells an answer for the current filters apart from one that was requested before a filter change. On failure it sets the error and leaves `currentPage` where it is, so a page that failed is probably never asked for again. `ChartsViewModel.fetchChartData` says outright that whichever response arrives last sets `chartData`. On the Trade side, a stop followed quickly by a start can probably leave two loops polling `/api/trades`. That part of `TradeViewModel` still needs a look.

For the fixes, History numbers each request and drops any answer that is not the newest. That same check also guards the `finally`, so a stale request cannot clear `isLoading` while the newer one is still running. A failed page steps `currentPage` back. Charts compares the symbol and timeframe it sent against the current ones before writing. I prefer the request counter over cancelling the job. Cancelling would also work, but the counter is simpler to reason about in the `catch` path: a stale failure must neither set an error nor decrement the page.

The tests are the main work here, and the fake server in `FakeServerRulesTest` cannot yet produce a late answer. I am adding a one-shot flag so the next request is answered half a second late. The handler reads the reply body and takes the flag before it records the path. That way the test can wait until the flag is cleared, which means the request has reached the server, before it changes the reply or the filter. The sleep comes after the headers are sent. A sleeping handler on the default executor would block every other request, so the server gets a cached thread pool. A helper then sleeps past the late answer and idles the Robolectric main looper so the stale result has every chance to be applied.

The new tests are as follows. The Charts test asks for `XAUUSD` late, switches to `GBPUSD`, and expects only the `GBPUSD` bar, time 2. The History test first makes sure page 2 exists by answering with `last_page` 2. It then starts page 2 late with an `XAU/USD` row, applies a `BTC/USD` filter, and expects the list to hold exactly `BTC/USD`. The existing checks for an unsuccessful answer and a missing message follow that part unchanged.

In `ViewModelRulesTest`, the paging test clears the token before asking for page 2. It waits for the error "HTTP 401 Unauthorized", restores the token, and scrolls again. The list must then reach the full total with the first 20 unchanged, which only holds if page 2 is fetched rather than page 3. Edge case: the restored token must be the same one, so I save it before clearing.

For Trade, the test counts polls, stops and restarts polling, and requires three more polls to take at least 2000 ms from the restart. With one loop that is an immediate poll plus two delays. With two loops it would come sooner. This rests on the poll delay being at least a second, which I probably need to confirm. I need new imports for `SystemClock`, `ChartsViewModel`, `Executors`, `AtomicBoolean` and `assertTrue`, and the comments above the touched tests should name the new rules.